Loading an AsuhanKeperawatanPeriOperasiTrans row whose ObjekDataMasalahFk column is NULL breaks, because the read-only id field cannot take a null value. Rows without a linked masalah object should load normally, and callers of getObjekDataMasalahId should keep getting an int.

At present objekDataMasalahId is a primitive int, mapped as a read-only mirror of the ObjekDataMasalahFk column with insertable and updatable set to false. Whenever that foreign key is NULL in the database, the persistence layer has to put null into a primitive field, and that probably fails during hydration. The link is optional, since it is set through setObjekDataMasalah, so NULL is a legitimate state. The root fix is to make the field an Integer so it can hold null.

I keep the public getter returning int and have it map null to 0. That way existing callers that compare or use the value as a primitive do not have to change. The setter keeps taking an int, which autoboxes into the field, and that write is never persisted anyway. The catch is that 0 now means "no link" as well as a possible real id of 0. I still need to check whether any caller treats 0 as a valid id. A test should load or construct an entity with a null FK, confirm it loads, and confirm the getter returns 0. It should also confirm that a non-null FK round-trips its value.